Across the app there are many one-shot local variables that are assigned once and then immediately returned or passed on: ad requests, intent extras, formatted times, service intents, layout ids. They add noise and make simple methods look more involved than they are. Behaviour is fine; readability is the problem. The wanted outcome is the same behaviour with these throwaway locals inlined wherever a value is used exactly once. Nothing should change for users: the same ads load, the same strings are returned and the same services are stopped.

In this activity several methods build a value into a local and use it once on the next line. The ad setup creates an AdRequest for the interstitial and another for the banner AdView, and each is passed straight to loadAd. getIntentData stores intent.getStringExtra(key) in data and returns it. The download-queue loop pulls entry.getValue() into i only to call stopService. setKeyBoardListener copies R.id.mainLayout into an int before calling findViewById. getTime formats minutes and seconds into time and then returns it. None of these locals is reused, checked for null or logged, so they carry no meaning.

I inline each one: pass the builder result directly to loadAd, return the expressions directly, and call stopService(entry.getValue()) inside the loop while keeping iterator.remove(). I am deliberately not refactoring further, for example by sharing one AdRequest between both ads or pulling out a common time-formatting helper, even though the code suggests both. That would change structure rather than just reduce noise. Order of evaluation stays the same in every case: each inlined expression was evaluated right before its single use. getTime's doc comment still holds, because the format string and arithmetic are untouched and minutes still do not wrap at 60.

The same cleanup belongs in the other classes with identical patterns: the other activities' getIntentData and time strings, the notification service, Utilities, the fragments' getTime and setText calls, and DataHelper's file path and update status. DataHelper also has a discarded new SongDownload() that can go, probably with no side effects, though its constructor is worth a quick look first. Tests should only confirm unchanged results, for example that getTime still gives "62:05" for 3725000 ms and that getIntentData returns the extra or null.